Tapping a coupon on the pay sheet does nothing. The sheet's purchase state carries no details of what is being bought, and the presenter behind the sheet cannot see the invoice's coupons. A tap on an unselected coupon should apply it through the server and show the choice the server returns. A tap on a selected coupon should unselect it. If the request fails, the sheet should go back to how it was and report the error.

Right now the activity's lazily built presenter starts its PaymentSession in the bare SheetState.Purchase object and passes PaymentFlow only the sheet and the three logging callbacks. Purchase is now a data class that takes a PurchaseInfo, with the coupon selection and bonus settings defaulting to none and ACCRUAL. So I have to build that info here from what the activity has: InvoiceId and PurchaseId both made from invoiceId, and ProductType.SUBSCRIPTION as the product type. Using the same id for both mirrors what the SDK rules test now does with "inv-1". I still need to check that SUBSCRIPTION is really the right type for everything this activity pays for. Without the purchase info, a coupon request has no PurchaseId to send.

PaymentFlow now takes an Input whose default builds a DiscountSelectionFeature over a fresh, empty CouponRepository. With that default no coupon choice ever opens, so leaving it out would compile but do nothing. I pass an Input whose feature wraps holder.coupons in a DiscountRepositoryHolder, together with a new DiscountSelectionParamsFactory and PaySheetAnalytics, so that the presenter works on the coupons the activity already loaded. The failure path (restore the previous state, emit CouponSelectionError) is handled by the flow callbacks, not here. What a test should pin down: a tap is refused while the sheet is locked or processing, a successful tap shows the selection the server returns, and a refused request puts the earlier state back. The discount rules test is being extended to cover exactly this.